The crash report dialog's send path still calls the utility helpers for device details, install id and timestamp by names the utility class no longer uses. The project should build again, and crash reports should carry the same fields as before.

When the user agrees to send a report, this listener builds a JSON payload. It holds a message naming the thread, or just "uncaught exception" when the thread name is empty, and the crash log cut to 2500 characters by AppUtils.truncate. It then copies every key from a device-info object into the payload, and last adds install_id and ts. The helpers it calls, deviceInfo, installId and timestamp, are probably being renamed across AppUtils. MainActivity is moving to names such as getPreferences, applyEdgeToEdge and readDictationMode, so this caller has to follow. I plan to point it at collectDiagnostics, getInstallId and currentTimestamp and leave the rest of the logic as it is. Adding back old-named wrappers would keep two names for the same helper.

I still need to check that collectDiagnostics returns a JSONObject, so keys() and get() keep working, and that the other two return values put() accepts. The order matters and stays the same. A diagnostics key can overwrite message or stack, as the comment says. install_id and ts are written after the loop, so they always win. Any failure still logs under "Feedback" and reports false to mainActivityCallback. A test should check that the payload has message, a stack no longer than 2500 characters, the diagnostics keys, install_id and ts.